The numeric checks used by the forms details screen are split across separately named helpers. There is one for Long values and one for Int values, and other screens have more variants. The screen should use the same single positive-value check that the rest of the app is moving to. Its behaviour should stay the same.

Right now FormV2DetailsViewModel imports isPositiveLong and isPositiveInt from app.util. It uses the Long one to filter the current organization view by org.id. It uses the Int one to decide whether a SHORT_ANSWER element's charactersLimit is kept or replaced by the default of 100. The shared helpers are being gathered as extensions on the AppUtils companion, so the type-specific names should give way to a single isPositive. This matches FiltersBottomSheetDialog and FormsV2ListViewModel. I call it as an extension on the receiver rather than passing the value in, which is the style the other call sites are taking up.

The edge cases are zero and negative values. An organization id that is zero or negative must still be filtered out. A charactersLimit that is zero or negative must still fall back to 100. I need to confirm that isPositive resolves for both Long and Int receivers, probably as overloads or a Number extension, and that it is strict, so that zero counts as not positive. A test should check both boundaries for each type.